Null checks across the app go through a helper class named Preconditions2. It exposes the same "must not be null" guard under several names: checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, and an unclear A06. Each call site picks one of these at random. Code that uses them is harder to read, harder to search, and harder to reason about. I want every such guard, including the ones in the share-sheet click listener, to go through one canonical Preconditions class with one checkNotNull entry point. The failure behaviour must stay the same, and any message text passed today must still be passed.

In this click listener there are four null guards, all written as Preconditions2.checkNotNull. Three guard a share sheet switch before it is read or animated: the CompoundButton switchView in the toggle case, and the IgSwitch in both tails that call setCheckedAnimated. The fourth guards clipsEditMetadataController.view before the metadata picker logic runs. Each call only asserts non-null and then lets the code continue. The class itself has no bug. The work here is a project-wide consolidation: the same assertion is spread over a class with several aliases, and other files call requireNotNull, assertNotNull, checkStringNotNull or A06 for the same purpose.

For this file I switch the import from app.ui.Preconditions2 to app.ui.Preconditions and rename the four call sites to Preconditions.checkNotNull. Control flow stays as it is. The same objects get checked, in the same order, and setCheckedAnimated and the config.shareToFacebook assignment still follow. I could have kept Preconditions2 as a thin alias, or added forwarding methods. That would leave two ways to spell the same thing, and ending that split is the whole point. So I update every caller directly.

The same sweep has to reach the other callers. Kotlin sites move from requireNotNull and checkStringNotNull to the unified name. A Java file that now calls Preconditions.checkNotNull without importing Preconditions2 probably needs its import set to resolve, which I still need to confirm. The overload that takes a message, used for the bottom sheet check, must carry its text over unchanged. I also need to confirm that Preconditions.checkNotNull exists with both the single-argument and message forms, and that it throws the same exception type the old helpers threw. A test should pin down that a null switchView or view still fails at the guard before any state changes, and that a non-null switch still gets its animated check and the matching config value.